In the beauty-pictures list (the screen opened with a ShareInfo extra of 1), a car that has never been priced does not read as unpriced. Such a car should show "未定价" in its price column. Tapping it and going on to the picture data source screen should carry "未定价" as the car price, and the share text should say "【车辆价格】未定价", so buyers are not shown a misleading price.

The change I'm making is a test in BeautyPicturesTest. It pins down how CWMTBeautyListActvity handles a car whose backend record has no fldSalesPrice above zero. The list loads four CWMTMarketingShareCare items. I don't want to hard-code which one is unpriced, so the test walks the adapter and uses the car's id to look up each car in the backend "cars" table. It stops at the first car whose fldSalesPrice is not greater than zero. I still need to check how the activity and the code that builds ShareInfo format the price today. A zero or missing price probably comes out as a number or as blank rather than as the label.

The test renders that row through getView. It then asserts that tvPrice reads "未定价". Next it clicks layoutMain and gets the started CWMTBeautifulPictureDataSourceActivity. From that activity's intent it reads the ShareInfo under ShareInfo.SHARE_INFO. It asserts that getCarPrice is "未定价" and that getShareDetails contains "【车辆价格】未定价". Checking the row, the extra and the share text together means all three places agree on the same label. The fix should treat a price of zero or less as unpriced, including a missing value, which probably reads as zero.